Suspend lambdas check the resumed result with a `throwOnFailure` helper, and so do the error-dialog callbacks such as the favorite-save logger. Across the codebase that helper is reached through several unrelated utility classes (`base.ThrowableUtils`, `lang.ThrowableUtils`, `core.ZRange`). We want one canonical Kotlin result helper used everywhere, so the behaviour is consistent and easy to find.

Right now `FavoriteSaveErrorLogger.invokeSuspend` calls `base.ThrowableUtils.throwOnFailure(obj)` before it shows the "保存数据失败 key=favorite_file_logs" dialog with `this.error`. Its sibling classes reach the same operation through `base.ThrowableUtils`, `lang.ThrowableUtils` or even `core.ZRange`. `LambdaDispatcher` also builds its failure result with `ThrowableUtils.createFailure`. The helpers are scattered for no clear reason. I want all of these to go through `kotlin.ResultKt`, which owns `throwOnFailure` and `createFailure`. That way the check pairs up with the standard Result encoding.

I won't add yet another local wrapper. Instead I swap the import and the call site in each continuation, this logger included. The logic stays the same: the failure is rethrown and the dialog is skipped, or on a normal resume the dialog is shown and Unit is returned. After that I need to check whether the old utility classes have any callers left before I remove them. A test should check both paths: a failure result passed to `invokeSuspend` rethrows its throwable and shows no dialog, and a success result shows the dialog exactly once.